The theme upload screen keeps its error list and the name of the page to forward to on the action object, which Struts shares across requests. A request can be sent to a page chosen by an earlier or concurrent request, and errors can leak between requests. Each request should start clean. Also, a failed theme unzip is only logged and then treated as if it succeeded.

Today ThemeUploadAction holds actionErrors and mappingValue as instance fields. The only reset of actionErrors is actionErrors.clear() at the start of execute. mappingValue is reset to "form" only when no action parameter is given, so when an action parameter is present but is not "upload", the forward name is whatever a previous request left behind. Clearing a shared list also does not help when two requests run at once. I am making both values locals inside execute, with mappingValue starting at "form". That is the same approach the other upload and display actions take, and it is better than adding more resets, which would still be shared between threads. After that, the comment about a non-upload action becomes "leaves mappingValue at form".

In the unzip path, the catch block logs the exception and returns normally. That lets the upload go on as though the theme was installed. I will throw a new IllegalArgumentException after logging so the failure reaches the caller. How the caller turns that into an error or a forward still needs a look. Tests should cover two things. First, a request with an unrecognised action forwards to "form" no matter what came before it. Second, errors from one request never show up in the next.